The session settings screen reads its title, subtitle, hint and note text styles from the theme local, but the type it treats that value as is called `SystemClock2`. That name says nothing about text styles and suggests a clock utility, so anyone reading or changing these screens has to trace it to learn it is the theme's typography holder. The same confusion appears in other screens that read styles from the same local. The code should refer to that holder by a name that plainly says what it is, with the rendered text and styles unchanged.

In this settings lambda I read text styles from `ThemeColors.LocalThemeColors` at five places, always through `composer.consume`. The "会话名称" title and the "AI 的方向" title use `titleStyle`. The line under the direction heading uses `subtitleStyle`. The "还没有自定义工具" hint, shown when `customTools` is empty, uses `hintStyle`. The label above the system prompt uses `noteStyle`. Each time, the consumed value is cast to `SystemClock2` before its field is read. The object is plainly a set of `TextStyle`s. One local holding that key is even called `textStylesKey`. The cast type's name gives no hint of that.

The problem is readability. Nothing is broken at runtime. A reader who sees `SystemClock2` will expect something about timing, and has to open it to find it only carries typography. The same cast appears in other screens that read from this local, such as the chat action labels, the pairing screen captions and the command settings "新建自定义指令" label. So I am renaming the type itself to `ThemeTypography`, and every place that casts to it has to change together. If I only fixed the cast here, the file would not compile once the type is renamed. If I left the old name, the confusion would stay. A local alias or a comment at each call site would also work, but it would leave the misleading name as the real one, so I prefer the rename.

In this file I only change the cast. The field names `titleStyle`, `subtitleStyle`, `hintStyle` and `noteStyle` already say what they are, so they stay. Other files also get clearer field names where their old ones were opaque, for example `snapshot` becoming `bodyLarge` and `n` becoming `labelMedium`. That is not needed here. The key `ThemeColors.LocalThemeColors` keeps its name in this step. It is a little misleading too, since it provides typography and not colors, but renaming it would touch more call sites. I would rather do that separately if at all. The `ColorLocals.LOCAL_COLORS` reads cast to `ColorPalette` are left alone, since that name is already accurate.

The edge case I care about is the cast. These are unchecked casts on whatever the local provides. If the provided object and the cast target ever disagreed, the screen would throw when composed, not at build time. So the rename has to land in the class declaration, the place that provides the local, and every consumer in the same change. Any leftover reference to `SystemClock2` anywhere in the project needs a look before I consider this done. The composer arguments, the `startReplaceGroup` keys and the text literals stay exactly as they are. That keeps group identity and recomposition behaviour the same.

Beyond this file, I still need to confirm that no reflective or string-based lookup depends on the old class name. A search should find nothing. Serialization or keep rules may also mention it, and those need checking.

A test does not need to cover much. The project should build with no remaining references to the old name. The session settings screen should still render both titles, the subtitle, the empty-tools hint and the prompt label, each with the same `TextStyle` as before. A UI or screenshot check on the empty-`customTools` branch would also confirm the hint still appears with `hintStyle` and the muted color.